The reactions picker adapter no longer fits the typed adapter base it sits on. The paged picker base now works with a model type and a reaction holder type, but this adapter still extends it untyped, overrides the old create and bind method names, casts every holder by hand, and calls the holders' old accept method. The scroll-mapper hook is also declared narrower than the base expects. It should compile against the current base and holder APIs, with typed holders and models, while keeping the header row, the add-reaction row and normal reaction rows behaving exactly as they do now.

Right now ReactionsPickerAdapter extends PagedPickerAdapter with no type argument. Its createViewHolder returns DataBindingViewHolder, and bindViewHolder casts the incoming holder to BaseReactionHolder on the assumption that every holder it creates is one. It then switches on getItemViewType: type 0 gets the sequence item, type 1 gets addReactionModel and type 2 gets headerModel, each passed through accept. createScrollMapper is protected and returns a ReactionsHeaderProvider. PagedPickerAdapter is moving to SequenceAdapter<M, BaseReactionHolder>, and the holders are renaming accept to bind, so this class has to follow or it will not compile.

I'll give the class the type argument ReactionPickerItem.ReactionItemViewModel, the model that type-0 rows show. The create and bind overrides become onCreateViewHolder returning BaseReactionHolder and onBindViewHolder taking one, so the hand cast goes away and the compiler checks the holder type. I'm keeping the switch and the fixed header and add models as they are, since only type 0 reads from the sequence. The type-0 branch still casts getItem to BaseReactionHolder.ViewModel before calling bind. It is probably redundant, but it does no harm. createScrollMapper has to become public to match the base, and the same goes for scrollIfNeeded in the base.

Other places need the same work: the sibling ReactionPickerAdapter, the holders that rename accept to bind, and the holders whose click listeners now hang off different binding views. The ManageReactionsViewHolder image builder also still needs checking against the renamed builder API. A test should check that the three view types still map to ReactionPickerItem, the add holder and the header holder. Each should receive the right model on bind, and an unknown view type should still throw IllegalArgumentException.